AirportParkingOptionView inflates the airport parking option layout but holds its child views in a binding type named after the product-select screen. This is confusing and ties the view to another screen's binding. The view should use a binding that matches its own layout.

Right now AirportParkingOptionView inflates R.layout.airport_parking_option_layout. It then builds a ProductSelectBinding by hand, passing `this` and each child resolved through requireView, such as airportParkingOption_btnPrice and airportParkingOption_end. The comment explains the intent: a missing ID should fail when the view is created. That part is sound. The problem is the binding type. It is named for a different layout, so anyone reading the view expects product-select views. Any change to ProductSelectBinding for the product screen could also break this view without warning.

I will switch the field type and the constructor call to AirportParkingOptionLayoutBinding and keep the same requireView arguments in the same order. That binding class has to exist elsewhere with matching fields and constructor parameter types. I also need to check that no other code still builds ProductSelectBinding from this layout. A test should inflate the view and confirm that construction succeeds and each bound field resolves to the expected ID.